The commodity picker in the cargo UI stores the wrong kind of value in its state: it builds a plain `Commodity` from the chosen GarroDor, while the screen expects the Mida Rex commodity selection type. Both selection paths also read GarroDor's fields directly rather than through its accessors. Selecting a commodity should yield the proper selection object and build cleanly.

Today `AssignStateAction` has two paths. The GarroDor path and `selectCommodity` both run `action`, cast `pendingValue` to `GarroDor`, and then read `garroDor.id` and `garroDor.name` as fields. The GarroDor path wraps them in a `GarroDorSelection`, and `selectCommodity` wraps them in `app.cities.Commodity`. That is probably the wrong class for what `valueState` holds on the commodity path, since the consumer likely expects `MidaRexCommoditySelection` from the same package. The direct field reads also assume public fields on GarroDor. Going through `getId()` and `getName()` is the accessor form a Kotlin model exposes, so I switch both paths to accessors rather than keep field access.

The fix is to build `MidaRexCommoditySelection(garroDor.getId(), garroDor.getName())` and swap the import. I still need to check that this constructor takes the same id and name types. The cast still throws if `pendingValue` is not a GarroDor, and I leave that as is. A test should call `selectCommodity` and assert that the state then holds a `MidaRexCommoditySelection` whose id and name match the GarroDor. It should also check that the GarroDor path still produces an equivalent `GarroDorSelection`.